Logging in the connectivity bridge module, and in several other native classes, calls Timber methods with unclear single-letter names. These should become the standard Timber debug and error calls, so the code builds against the library and messages appear at the intended priority.

In this module, `initialize`, `onHostDestroy`, `onHostPause` and `onHostResume` each log a short label through `Timber.b`. The catch block around the setup call logs `e.getMessage()` the same way. `b` is not a level name I can match to Timber's usual surface, which is v, d, i, w and e. So these calls probably do not resolve, or at best go somewhere unclear. The messages are routine lifecycle traces, so debug (`Timber.d`) is the right level. I keep the catch block at debug too, still passing only the message, because it is treated as a quiet trace here. Raising it to error would be a separate decision. `e.getMessage()` can be null, and it is worth checking how the planted trees handle that.

The same pattern shows up in `ConnectivityHelper`, `EventEmitterModule` and `AppsFlyerManager`, where `b` also becomes `d`. In `FacebookManager`, `Timber.f(e)` on caught exceptions becomes `Timber.e(e)`. I still need to search the rest of the project for any remaining `Timber.b` or `Timber.f` calls. A test should confirm the project compiles, and, with a capturing tree planted, that `onHostResume` emits "onHostResume" at debug priority.